The order module's provider factories, including the one that builds the OrderStatusPresenter, are typed against unclear single-letter interfaces (a.a.b_2, javax.a.a_2) and an unclear null-check helper. They also carry an extra b() accessor alongside get(). As a result, the factories don't line up with the standard Dagger and javax.inject contracts that the order component and its injectors are meant to use. I want these factories expressed in terms of the standard provider and factory types, with the same behaviour and error message, so the injection graph is readable and consistent.

Today DbProviderFactory implements a.a.b_2<OrderStatusPresenter> and holds its TappMarketService and UserRepository dependencies as javax.a.a_2 providers. Its get() calls b() on each provider, passes the results to module.provideDb, and wraps the call in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just delegates to get(). The names say nothing about intent, and the duplicate accessor only exists to satisfy that unclear interface.

I'm moving the class onto dagger.internal.Factory, taking javax.inject.Provider for both dependencies, and calling get() on them. The null guard becomes Preconditions.checkNotNull with the identical message. Once the interface's single method is get(), the b() bridge is redundant, so it goes. I could keep the old types and only rename locally, but the component's fields are typed as these providers. Sibling factories such as BasketProviderFactory, DeliveryProviderFactory and PaymentProviderFactory get the same treatment, so a partial switch wouldn't compile together. DaggerOrderComponent's provider and MembersInjector fields change in step, and any remaining caller of b() elsewhere still needs a look.

Behaviour should stay the same. Both providers are read on every get(), a new presenter is built each time unless the component wraps the factory, and a null from provideDb throws with the same message. The constructor's null assertions are unchanged. A test should check three things: get() calls provideDb with the current values from both providers, a null return raises the exact message, and create() returns a working factory.